The chat message model class is called `Message2`. The name says nothing about what the class holds, and it reads like a leftover duplicate, so every listener, page and test that handles messages is harder to follow. Give the class a descriptive name that says it is a chat message, and use that name consistently wherever it is referenced.

The entity in the model package is `Message2`, documented as 消息实体 (message entity), and it carries fields such as `msgId` and the sender's user ID. `FloatPanel` implements `TransferListener`, and its `onProgress(Message2, int)` fans the message out to every `RoomListener` page through `onMessage`. The "2" suffix carries no meaning and suggests another message type exists. The clearest fix is to rename the class to `ChatMessage`, which matches its role in the chat package. A wrapper class or subclass would only leave both names in circulation.

Because this is a pure rename, behaviour should not change. The flag semantics in `onProgress` stay the same: per the comment, 1 means a room message and 0 a direct one. Every reference has to move together. That covers the `TransferListener` and `RoomListener` signatures, their implementers (World, Office, MyRoom, History, Private, Setting, FloatPanel), `CallbackRunnable`, `ReportConfirmListener`, the cast in `HistoryScrollListener`, and the tests. Some places still need a look: the adapters and DAOs probably reference the class too, and any reflection or string-based lookups of the class name would break. Existing tests such as ChatJobsTest only need their types updated and should keep passing unchanged.